The voucher job tests cover too little of the workflow side. The test for importing into the workflow by agency only checks that two workflows start. It does not check that the master and detail rows are actually stored, and it uses voucher type 1 rather than the budget-indicator type 2. Nothing checks that the per-step voucher count goes up when vouchers are created. Nothing exercises importing into the workflow for the single-table indicator voucher. I want tests that pin down the stored amounts, the detail row counts and the step counts, so that regressions in the import and count features are caught.

Today the import-into-workflow test builds three staged rows for agencies 1101, 1102 and 1201 with vchtypeid "1". It runs doFileImport and then importLoadBdgInWfMainSub with type 2 and the batch number. Its only assertion is that the returned Collection has two elements. That proves the rows were grouped by the first two characters of the agency ID into two workflows. It says nothing about what the import wrote to the database. The vchtypeid of "1" in the row data also does not match the budget-indicator master/detail voucher, which is type 2, the same number passed to importLoadBdgInWfMainSub. I change the row value to "2" so the staged data agrees with the target voucher type.

To check the stored data I need to tie each started workflow to its bill. The import returns WfContextDTO objects, and each voucher is an AppVouDTO with a billid. I wrap the result in an ArrayList so I can index it, which also means the Collection import is no longer needed. With a JdbcTemplate on the dataSource bean I read amt from t_bdgmain and count rows in t_bdgsub by mainid. The amounts are "200", "201" and "202". The first group is 1101 and 1102, so it should total 401 with two details. The second group is 1201, so it should be 202 with one detail. The check therefore expects amts {401, 202} and a detail count of 2 - i. This assumes the returned order follows group order, which is probably the agency-prefix order "11" then "12". If the order turns out unstable, the test will need to match by amount instead. I compare amounts with BigDecimal.compareTo so that scale differences do not fail the check.

For the single-table path I add a test that calls importLoadBdgInWf directly. It uses a fresh ImportFormatDTO, 0 and 2 as the numeric arguments, and two rows of vchtypeid "3" with amounts "300" and "301" and bdgagency "2". I expect two started workflows, and each billid should have a matching amt in t_bdgload. Here the order should follow row order, since each row starts its own workflow.

The per-step count feature also needs coverage. findCountProcess(1, 0, 0) returns a map keyed by step. I read the "2" entry as an Integer before and after creating two master/detail vouchers. The vouchers are created through MainSubVouBPO.createVou using the action fetched by ActionDescBPO.find(1) and the existing contexts helper. The test asserts the count rises by exactly two. I read a baseline first instead of assuming an absolute count, because other tests in the class leave data behind. This test logs in as admin for 2010 first, since workflow counting is likely user-scoped. It also needs the IWfBPO import and the fasp.wf.WfBPOTx bean. I still need to confirm that step 2 is really the entry step for voucher type 1, and that the count map values are Integer and not some other number type.

Edge cases: the step key may be missing from the map when the count is zero. That would make the before-read throw, so I should check that the service always fills entries in. I also need to confirm that the t_bdgmain amount is the sum of the detail amounts, because the expected 401 depends on it.

What these tests pin down is the grouping plus its persisted totals and detail counts, single-table persistence through the import, and the step count growing in step with creation. No production code changes. Only this test class changes.